The reputation screen test reaches the Mine tab by reaching into the home activity's data binding and calling switchTab(5) on its presenter. A real user never does that. They tap the "我的" tab. Because of this shortcut, the test can pass even when tab navigation from the home screen is broken. It also ties the test to a tab index and to the binding class of the map activity. The test should open the Mine tab the way a user does, by tapping the visible label, and then go on to check the reputation card's level and the pages it opens.

Right now the reputation test builds MapActtivity, looks up the binding attached to the view with id vp, casts it to ActivityMapMainBinding, and calls getPresenter().switchTab(5). After that it takes the content view as the card root, waits until "达人" shows up, taps it, and expects the next screen to be the reputation page. The fifth-tab call is the only step in the flow that does not go through the UI. It skips the tab bar completely, so a broken tab label or click handler would never fail this test. It also hard-codes the index 5, which breaks as soon as the tabs are reordered.

I want to replace that call with Touch.tap(Touch.word(card, "我的")). That is the same helper the test already uses for "达人", so the whole flow now runs through text on screen. I could have kept the presenter call and added an assertion about which tab is selected, but that still would not exercise the tap path. Matching on the visible word is what a user actually does.

One edge case worries me. Touch.word has to resolve "我的" to the tab label in the bottom bar and not to some other text containing the same characters elsewhere in the content view. I probably need to check that the first match really is the tab. I also need to be sure the tab bar has laid out before the tap, because the activity is already through setup() at that point. The existing await on "达人" still covers the asynchronous loading of the Mine page once the tab switch happens.

With the cast gone, the imports for ActivityMapMainBinding and R are no longer used, so I will remove them. I will also fold the stray second import block into the main one. DataBindingUtil is still imported for the other bindings. I am updating the class Javadoc to say the test now covers the Mine card's level as well. The test needs to pin three things: tapping "我的" makes "达人" appear, tapping "达人" starts the reputation activity, and the level and change pages open from there as they did before.